The shared log-message builder lives on a utility class named `VisionUtils2`. The name says nothing about what it does, and it is called from many lazy log lambdas across modules. Move it to a helper whose name describes building log text, so callers read clearly, while messages stay unchanged.

Today `PathNullLogger` builds its message lazily. It takes the prefix "getPath item is null, pos:", passes it through `VisionUtils2.newLogBuilder`, appends `position` and calls `toString()`. Many other lazy loggers do the same thing with their own prefixes, in both Kotlin and Java. They include cost-time logs, sync logs, and an exception message in a Lottie parser. The trouble is only the name: `VisionUtils2` hides what the helper is for. I want every call site to use `LogTextBuilderUtils.newLogBuilder` instead, and to keep the same argument and the same chained appends.

I will keep the method name and signature, so each call site only changes its import and receiver. I could keep a forwarding method on `VisionUtils2`, but that would leave two names for one job. So I will update every caller, including Java files and files in the helper's own package, `com.oplus.aiunit.vision`. I still need to check whether anything else uses `VisionUtils2`. A test should check that the message stays exactly the prefix followed by the position.